Several UserDao methods have names that hide what they do. The one that records a recharge is called submitAccountRequest, and the one that logs in is called queryRemoteUser. Callers in the payment callback activity and the login presenters read misleadingly. Rename them to describe their actual purpose so the payment and login flows are easier to follow and maintain.

WXPayEntryActivity.addRecharge already describes its job: it records a balance recharge with user id, amount, order number and pay type. But it delegates to UserDao.submitAccountRequest, which starts a RechargeAddTask. Similarly, queryRemoteUser starts a LoginWithMessageTask and always returns false, with the result arriving only through the callback. I'm renaming these to addRecharge and loginWithMessage so each name matches the task it runs. The signatures, the threading and the return behaviour stay the same.

Both methods are static, so every call site has to change. That includes UserLoginPresenter.login, UserAccountPresenter.login and the activity. Other callers probably exist, so I'll search the project before compiling.

While I'm here, I'll rename the local ddh1 in onResume to orderNo so the log reads clearly. It doesn't clash with the ddh field.

Nothing behavioural changes, so a successful build is the main check. A test could confirm that the recharge and login calls still reach their tasks and callbacks.